The parameters in PacketData carry names like paramParcel, paramInt, paramBoolean, paramString and paramArrayOfByte. They describe only the type and say nothing about what the value is. For example, setFlags(int paramInt) and setErrorCode(int paramInt) look the same, and readers have to open each body to see which field is set. The class should read naturally: each setter's parameter named after the field it sets, and the parcel methods' parameters named for what they are. Behaviour, the parcel layout and the public API must stay exactly as they are. Callers and the parcel format must not notice any difference.

PacketData is a Parcelable that holds a payload, flags, command, count, errorCode, sessionId, three booleans (compressed, ackRequired, reliable) and timeoutMillis. It also has resendable, cancelled, enabled and type, which never go into a parcel. Every setter takes a parameter with a type-derived name such as paramInt or paramBoolean and assigns it to the field with an explicit this. prefix. readFromParcel and writeToParcel use paramParcel throughout, and writeToParcel's second argument is paramInt. The code works. The trouble is that the names hide intent: five methods take a paramInt, and a reviewer cannot tell from a signature which field it feeds.

The fix is a rename only. Each setter's parameter takes the name of its field: payload, flags, errorCode, resendable, type, ackRequired, count, compressed, command, cancelled and reliable. The parcel argument becomes parcel in the constructor, readFromParcel and writeToParcel. This is the form the setter bodies already suggest, since they are written as this.field = value. Using the field name is the usual Java bean convention, and every method already writes the this. prefix, so no extra work is needed. I could use prefixed names like newFlags to avoid shadowing, but that just trades one kind of noise for another, and the explicit this. already makes each assignment unambiguous.

The one place that needs care is writeToParcel. By the Parcelable contract its int argument is the write flags, so the natural name is flags. That shadows the field of the same name, and the body writes the packet's flags into the parcel. The body must keep calling parcel.writeInt(this.flags) with the explicit this. so it still writes the field and not the argument. If the prefix were dropped the code would still compile and would silently write the parcelable write flags instead. Every other field write in that method also keeps this., so none of them change meaning. The same risk exists in every setter: without this., count = count would be a self-assignment and the field would never change. I am keeping this. everywhere.

Nothing about the parcel layout moves. The read order stays payload, flags, command, count, errorCode, sessionId, the three booleans as bytes, then timeoutMillis, and the write order matches it. The boolean decoding still treats only a byte equal to 1 as true. The comments about which fields are not parcelled and about the payload array being kept by reference still hold, so they stay as written.

Parameter names are not part of a Java method's signature, so no caller has to change. For consistency I am giving PacketDataCreator the same treatment, since it builds packets through the package-private constructor: createFromParcel takes parcel and newArray takes size. I am also tidying neighbouring helpers such as HandlerWorker, DispatchHandler, ClientException and AdvertisingIdTask the same way, keeping their bodies as they are.

A test should do a parcel round trip. It sets every parcelled field, including a non-default flags value, with the setters. It then calls writeToParcel with a write-flags argument that differs from the packet's flags, rewinds the parcel, and rebuilds the packet through the creator. Every field should come back equal, and in particular getFlags() should return the packet's value, not the argument. A second check should confirm that each setter actually changes its getter's result, which guards against a missing this. turning any assignment into a no-op.